In the player, "Search subtitles" does nothing useful. It ends at once with an empty list and the "nothing found" note, even after the user has set up a subtitle search service under Settings › Subtitles › Online subtitles. The search should go through that configured service. A Shooter address should match subtitles to the file that is playing. Any other address should search assrt.net by title, using the token stored as the secret. Whatever the search finds should fill the results panel, so that online subtitles can actually be found from the player.

Today `searchSubtitles` sets `SUBTITLE_RESULTS` to an empty list and `SUBTITLE_SEARCHING` to false straight away. It then marks `SUBTITLE_SEARCHED` when the keyword is not blank. The user's saved "subtitle_search" section is never read, so the Online subtitles setting has no effect on the player. I want the search to read that section from the settings snapshot, which I reach through the `fourth` StateFlow of the app container's `settingsStore`. From it I take `baseUrl`, falling back to the built-in address when it is empty, and `secret` as the assrt.net token when it is not blank.

The branch goes on the site. `PlayerUtils.getSourceFromUrl` already classifies addresses as `SubtitleSite`. When it says SHOOTER, I search by the playing file, passing the item and the resolved media. Otherwise I search by title with the keyword and token. I do the work off the main path through the existing `loadList` helper under a "subtitle-search" key, and set `SUBTITLE_SEARCHING` to true first so the panel shows progress. The HTTP client is the container's `tmdbHttpClient`, probably so it shares the app's proxy setup. The service's results are mapped into `SubtitleResult` for the panel.

Edge cases: if nothing is playing, or any request or parsing fails, the panel should show no results rather than crash. I catch exceptions and fall back to an empty list, but rethrow `CancellationException` so cancelling the search still works. The end state keeps the old flags: searching false, and searched equal to whether the keyword is non-blank. The download method still says no service exists. That probably needs a follow-up, so I'll take another look at it.

A test should store the service address and token through the settings form and confirm they land in "subtitle_search". It should then run the player's search against a fake assrt.net and check that the found names are listed. The form's text field also needs to stay editable there, which is handled in the button/text-field wrapper.